The VAST domain builders are cluttered with double and triple casts when chaining setters like setId and setSequence, fully qualified references to classes in the same package, and unchecked raw-list casts. That makes the parsing code hard to read and hides type errors. Chained builder calls should type-check on their own, and the code should read cleanly.

Today the Ad entry builder casts twice to chain calls. It writes new InLine.InLineBuilder(parser).setId(adId), casts that back to InLineBuilder, calls setSequence, then casts again. WrapperAdBuilder gets the same treatment. The cause is that AdBase.AdBaseBuilder is used raw, so its setters probably return the base type. The subclasses also override a build hook that takes a raw List and casts it to List<Impression>. I plan to make AdBaseBuilder generic over the concrete builder type, so InLineBuilder extends AdBaseBuilder<InLineBuilder> and WrapperAdBuilder extends AdBaseBuilder<WrapperAdBuilder>. The setters in AdBase then need to return the type parameter, and its impressions list needs to be typed. That file still needs a look.

The same pattern applies to the creative builders' setId, setAdId and setSequence chains. While I'm in here I'm dropping the fully qualified com.belbelix.sdk.vast.domain references to Ad, Creative and XmlUtils. I'm also renaming the misleading trackings and extensions parameters to wrapperCreatives. Behaviour should not change. Existing parsing tests for InLine and Wrapper ads should pin down that id and sequence still reach the built ads.